The helper class in the chatbot package that the route and map screens depend on is called AppUtils. Its name no longer fits. What it holds is map and route presentation helpers: tinted marker drawables, placemark icons, wind direction, duration and distance formatting, link-style text spans, and the activity-gone check. The generic name makes the class hard to find and invites unrelated code to pile into it. The class should carry a name that reflects its map-centric role. Every caller, including the via list adapter, should use that name. Behaviour on every screen should stay exactly as it is today.

The via adapter's onBindViewHolder relies on AppUtils for several things. It calls isActivityGone to bail out before touching views when the fragment's activity is gone, leaving the holder with its previous content. It calls applyStyleToText to render coordinate-like titles as bold, underlined, link-colored text. It calls getTintedDrawable for the end flag, start flag and via icon. It calls formatDurationWithUnits for the layover text, where double spaces become newlines. None of this logic is wrong. The problem is only that the class name says nothing about what it does.

The other callers use the same class the same way. The itinerary adapter uses getParcelableArrayListCompat, the info card uses getWindDirection and getPlacemarkIcon, and the route summary uses formatDurationMinutes and formatDistance. All of it is map and route presentation, so MapUtils is the name I'm going with, kept in the app.chatbot package. Moving it to another package would touch more imports and widen the change, and the package choice can be revisited separately.

I considered keeping AppUtils as a deprecated alias that delegates to the new class. That would let callers migrate gradually. But callers refer to it by name in only a handful of places, and I'm updating them all together. An alias would just keep the vague name alive and give two entry points for the same helpers. So it's a straight rename: the class declaration, its file, and every import and static call site. In this adapter that means the import plus the calls to isActivityGone, applyStyleToText, the three getTintedDrawable uses and formatDurationWithUnits. The argument lists stay exactly as they are, so null versus color tint and the PorterDuff mode are unchanged.

Edge cases are mostly about completeness. Any caller I miss becomes a compile error, which is loud rather than silent. Reflection or string references to the old class name would not fail that way, so I should search the project for "AppUtils" as text, including any keep rules. Also probably worth checking that nothing else in app.chatbot is already called MapUtils, and that no other file uses a wildcard import of the package together with a same-named class elsewhere.

For testing, the rename should be behaviour-neutral. The check that matters is that the project builds with no remaining reference to the old name. After that, binding a via list with first, middle and last rows should still produce the same icons and visibility. The start row follows the show-start setting, and the layover text should still split into lines. A coordinate-matching title should still be styled as a link and trigger lookup on tap. Any existing unit tests for the helper methods should move to target the renamed class and pass unchanged.